Tapping a FAQ category does nothing. The category row's questions area is bound as a plain FrameLayout, so it cannot open or close, and the category's questions never appear. Tapping a category that has questions should open it to show them and tapping again should close it.

Right now ItemFaqCategoryBinding types expandableLayout as a FrameLayout. Its own doc comment calls that a stopgap until the real expandable layout view exists. A FrameLayout has no toggle and no way to report open or closed. That leaves the category click with nothing to call, and the arrow has nothing to follow. The fix is to type the field as ExpandableLayout so callers get toggle() and can attach an OnExpandListener. The doc comment should drop the stopgap note.

The click handler toggles only when the category has questions, ignores clicks within a second of the last handled one, and redraws the row only if bindingAdapterPosition is not NO_POSITION. The expand listener rotates faqArrow to 90 when open and 0 when closed, and scrolls the list only on opening. The layout XML probably needs to use the ExpandableLayout view for R.id.expandableLayout, and whatever inflates this binding must cast to it. That is still to check. A test should load the server's categories and check that the first one starts GONE. After a click it should be VISIBLE, and its inner list should show the first question.